On the promotional home screen, pull-to-refresh zeroes the recommendation page counter as soon as the gesture starts, before any new data comes back. If the refresh brings back no home data, the spinner never stops, and paging is left reset against a list that was never rebuilt. The counter should only go back to the first page when the home data is actually redispatched. A refresh with an empty result should still end the refresh animation, and a late callback after the view is torn down should not crash.

Today the refresh listener sets mPageNo to 0 and then calls loadData(). The comment there says the recommendation paging state is rebuilt in dispatchData, but the reset happens early and unconditionally. In the load callback, only a non-null body leads on to initTempleteData and the theme setup, which probably ends in dispatchData. That is where onRefreshComplete is called. With a null body nothing ends the refresh, going by the comment that says other results only end the refresh. Meanwhile the page counter already points at page 0, even though the adapter and the recommendation list still hold the old pages. The next load-more would then ask for a page that does not line up with what is on screen.

The fix is to move the reset into dispatchData, just before initRecommedListDataWidget. Paging then starts over only when the list is really rebuilt, and every path into dispatchData gets it, not just the pull gesture. I'd rather do that than keep the reset in onRefresh and try to undo it on failure. For the null-body case I add an else branch that calls onRefreshComplete. dispatchData also gets an early return when mAutoRefreshLayout is null, since the async callback can arrive after the views are gone. That return sits after SkinUtils init, so the skin setup still runs. I also update the field comment so it names dispatchData as the place that resets the counter.

Tests should pin down three things. After pulling and then loading more, the counter should follow the rebuilt list. A null body should stop the refresh indicator and leave mPageNo as it was. A callback that arrives while mAutoRefreshLayout is null should not throw.